The comment above the filter construction in the UFO filter method says the first argument is 4 here and 2 in pridatFiltrKruhy. The code passes named constants, so the comment no longer matches how it reads. Readers should see the constant names so the comment stays accurate and understandable.

The UFO filter method builds a Filtr with Filtr.UFO as the first argument, prints it to standard output, and then adds it. The comment above that call still describes the argument as the literal 4 here and 2 in pridatFiltrKruhy. Anyone reading it has to know or look up the values behind the constants, and the comment goes stale whenever those values change. Naming Filtr.UFO and Filtr.KRUHY ties the comment to the symbols the code actually uses.

I'm only rewording the comment. The rest of its meaning stays: the argument, the phenomenon codes and the fields read are the only differences from the crop-circle method, and the filter is printed before it is added. I'll rewrap the lines to keep them a sensible width. pridatFiltrKruhy probably uses Filtr.KRUHY, and I should check whether it has a matching comment with numeric literals. Behaviour does not change, so no test is needed.